The forgot-email screen's submit path no longer matches its event and request types. It fills a `phone` field and fires a `Hide` event, so the request never reaches the view model as a forgot-email submission. The submit button should send the forgot-email request with the selected community and district.

The submit handler builds a `SignUpRequestModel` with `phone` set to the picker's country code (held in `viewModel.email`) joined to the trimmed number. It fills in the community and district ids and names, stores the model on the view model, and then fires `ForgotEmailEvent.Hide`. The event set now has only `GetDistricts` and `ForgetEmail`, so `Hide` no longer exists. The request model's phone property is probably `mobile` now, since the sibling forgot-email screen also builds it with `mobile`. I'll rename the field to `mobile`, keep the concatenation exactly as it is, and fire `ForgetEmail` instead. I'll also update the comment so it names that event.

The ordering matters and stays the same. The model must be assigned before the event fires, because the handler reads `signUpRequestModel`. Community or district may be null, and the safe calls still pass nulls through. I still need to check that the view model's `ForgetEmail` branch reads `mobile`. A test should pin down two things: "+852" plus " 91234567" yields "+85291234567", and `ForgetEmail` fires with that model already stored.